The content list screens (series parts, purchased contents, bookmarks) model each entry with a type named BannerItem, even though these entries are content cards rather than banners. The misleading name makes the code harder to follow, so the item type should be renamed consistently wherever these lists use it.

Right now ContentSeriePartsRecyclerListFragment builds a ContentSeriePartsSection over a list of BannerItem, passing the series id from CONTENT_SERIE_ID and a filter id from CONTENT_ID that becomes null when it is -1. Its onItemClick takes a BannerItem and branches on isPurchased. The same BannerItem type runs through BaseContentRecyclerListFragment, PurchasedContentsRecyclerListFragment, BookmarkRecyclerListFragment and the section classes, all describing content entries. Renaming the type to ContentCardItem fits what it actually holds.

This is a pure rename, so behaviour must not change. The filter handling and the isPurchased branch stay exactly as they are. Because this fragment overrides createDataSource and onItemClick from the generic base, its signatures have to move in step with BaseContentRecyclerListFragment, ContentSeriePartsSection and the class itself, or the overrides stop compiling. SlideAdapter and VideoGridAdapter probably also use the type and still need a look. Compiling the project is the main check. A test that a series-parts click routes purchased and unpurchased items the same way as before would help pin that down.